The shared fragment base classes are moving to property-style members for the screen id, default view-model creation extras, close and scroll callbacks, and initial screen params. Subclasses such as the splash screen still override getter functions and no longer compile. Every subclass and call site should follow the new form without changing behaviour.

SplashFragment overrides getDefaultViewModelCreationExtras() to return CreationExtras.Empty and getScreenId() to return EcomScreen.SPLASH. Once the base side declares these as Kotlin vals, probably screenId on the base fragment and defaultViewModelCreationExtras through the view-model owner contract, a function override has nothing to match and the build breaks. I convert each one to an override val with a getter that returns the same value. A getter fits better than a stored initializer: it keeps the old per-call behaviour and avoids reading state while the superclass is still being constructed. The KDoc above each member stays as it is. obtainViewModel() and the insets override stay functions, since the base keeps them as functions.

The same rewrite runs through the project. The bottom sheets get the same defaultViewModelCreationExtras override, with CardHintDialogDS also converting getScreenId(), and setOnBSClosed and setScrollHiddenCallback become plain assignments to onBSClosed and scrollHiddenCallback. getScreenParamsInitial becomes screenParamsInitial, a nullable Map<String, String>. ShoppingListOnboardingBottomSheetDS loses its type argument because BaseBottomSheetFragmentDS is no longer generic. Any remaining getter-style override elsewhere still needs a check. A test should confirm that the splash screen still reports EcomScreen.SPLASH and that its view model is still created with empty extras, receiving only appViewModel through Koin.